The page listener on the creation gallery screen implements a page-change interface with unclear names, through methods just called a, b and c. It selects tabs with tabLayout.f(n).a() and refreshes lists with adapter.c(). Nobody can tell from the code which callback fires on a page switch or what those calls do. Tracing a bug in the photo/video tab switching means guessing. I want this listener to follow the standard ViewPager page-change contract with the usual callback names, and to use the readable tab and adapter calls. Its behaviour when swiping between photo and video pages must stay exactly the same.

Right now CreationPageListener implements t1.f_2. The real work happens in b(int). It first resets both tab icons to their unselected drawables. For page 0 it selects tab 0 through tabLayout.f(0).a(), highlights the photo icon, clears CreationActivity.cachedPaths and reloads the files. It then sets selectionMode to false on CreationPhotoFragment.listAdapter and calls c() on it. Any other index does the same on the video side with tab 1 and CreationVideoFragment.listAdapter. The other two callbacks, a(int) and c(float, int), are empty. None of this logic is wrong. The problem is that the names hide what each call means. The same opaque names appear in CreationActivity, which builds tabs with g(), b(layout), a(tab, ...) and registers page listeners via viewPager.b(...).

I'll move the class onto ViewPager.OnPageChangeListener. The selection logic goes in onPageSelected, and the empty bodies become onPageScrollStateChanged and onPageScrolled. Inside, f(n).a() becomes getTabAt(n).select() and c() becomes notifyDataSetChanged(). I could instead keep the odd interface and only add comments, but then the call sites stay unreadable. So I'll rename against the real contracts instead.

The branch logic must not change. It checks only i == 0, so every non-zero index still means video. Because this is a straight rename, getTabAt can still return null if no tabs were added; that risk exists today too. The rename can't stop at this file. CreationActivity needs addOnPageChangeListener, newTab, setCustomView, addTab and selectedListeners. CreationTabSelectedListener needs onTabSelected. Other adapter.c() callers, such as ItemClickListener, SelectModeLongClickListener and CreationPhotoFragment, need the same update. ViewOffsetBehavior and the GalleryFlowTest assertions follow too. A test should check four things after a swipe: the pager's current item moves, the matching tab view is selected, the adapter has left selection mode, and cachedPaths is cleared. The existing swipe assertions in GalleryFlowTest already cover the first two for both directions.